Several view models notify data binding of property changes using raw integer ids. These ids are fragile: they shift whenever bindable properties are added or renamed, so notifications can silently refresh the wrong views or none at all. Property-change notifications should refer to the intended bindable properties by name, so they stay correct as the binding ids change and the code is readable.

IllustrationViewModel calls notifyPropertyChanged with literals: 2 and 63 after the entry is set, 106 in setSelectedHotspot, and 68 and 26 once the image finishes loading. The numbers say nothing about which @Bindable getter they mean, and they depend on the order the binding compiler assigns ids. Adding or renaming any bindable property in the project can renumber them, and a stale number refreshes an unrelated view or nothing. I'll import the generated BR class and use named fields. From the comments and the surrounding getters, the entry update maps to BR.adapter and BR.hotspots, the hotspot selection to BR.pressedRowHotspot, and the image load to BR.illustration and BR.contentVisibility.

Keeping local constants would just copy the same fragile numbers, so BR is the right source. The order of calls and the behaviour around them do not change, including loadImage running after the entry notifications and imageLoaded never being reset. The same replacement is needed in the other view models that use literals, such as AboutHandbookViewModel, TextEntryViewModel, HomeHeroViewModel, SwitchEntryViewModel and ArticleViewModel. A test should check that setting an entry, selecting a hotspot and completing the image load each fire callbacks with the matching BR ids.